The Retrofit API interface declares its return and body types with unclear single-letter names from packages like `io.b` and `com.google.a`, not the public RxJava 2 and Gson types. Code using the interface, such as the content repository and the new details presenter, works with `io.reactivex` types. These declarations therefore don't line up with the rest of the codebase and are hard to read and maintain. The interface should state its types as standard RxJava `Single`/`Observable` and Gson `JsonObject`. Every endpoint must keep its current one-shot versus stream behaviour.

Today every endpoint in `ApiService` returns either `y<...>` or `p<...>`, imported from `io.b`. The one JSON login call takes a body of type `o` from `com.google.a`. The interface Javadoc explains the split: calls returning `y` emit one value, and calls returning `p` give an observable stream. So the semantics are documented, but the names carry no meaning. They probably don't resolve against the RxJava 2 and Gson artifacts the project depends on. The repository and the new `DetailsPresenter` are being written against `io.reactivex.Single` and `io.reactivex.Observable`, and an interface typed any other way can't feed them cleanly.

The cause is purely a naming mismatch in the declarations. The endpoints, paths, headers, fields and parameters are fine, and I intend to leave every annotation and argument list exactly as it is. The fix is to import `io.reactivex.Observable`, `io.reactivex.Single` and `com.google.gson.JsonObject`, and to swap each occurrence. `y` becomes `Single` and `p` becomes `Observable`. The `@Body o jsonObject` parameter of `loginInternationalJson` becomes `@Body JsonObject jsonObject`. I'll also rewrite the interface comment so it talks about `Single` and `Observable` instead of the letters.

I could collapse everything to `Single`, since each HTTP call produces one response anyway. That would be a behavioural change for callers that subscribe to the stream variants: `fetchPlayLists`, `fetchPlayListDetail`, `fetchCategoryContentsById`, `fetchHeroMenu`, `fetchPopularContents` and `fetchNewContents`. The repository keeps at least `fetchCategories` as an `Observable`, and its comment says so explicitly. So the mapping has to be one-to-one. Keeping the distinction also keeps the oddity in `fetchCategoryContentsById`, which shares a path with `fetchCategoryContents` but returns a stream. Its comment documents that, and the comment stays accurate. Wrapping the old types behind adapters would also work, but it only adds indirection around what is a type rename.

Edge cases are mostly about keeping this mechanical. `deleteDownload` returns `Single<String>`, so the converter setup must still handle a raw string body. I'm not changing that, but it's worth a glance when checking the Retrofit builder. The Retrofit instance needs an RxJava 2 call adapter factory and a Gson converter that can serialize `JsonObject`. I haven't confirmed how the builder is configured, so that needs a look. Continuation lines of the reformatted signatures will drift in indentation because the return type got longer. That is cosmetic, and I'll leave the parameters untouched.

Other code has to move in step. `ContentRepository` gets the same import swap and signature changes, including `submitRequest`, which takes the fully qualified Gson `JsonObject`. It also drops the unused `ContentSummary2` and `DebugLoginResponse` imports and gains `LatestContent`, which its signatures need. The new details presenter already uses `io.reactivex.Single`. Any other caller that still mentions the single-letter types will need the same treatment. A project-wide search for `io.b.` and `com.google.a.` should find them.

A test should pin down the contract, not the spelling. It should build `ApiService` through Retrofit with the configured adapter and converter, and point it at a mock server. Then it should check three things. First, a `Single` endpoint such as `fetchCategories` emits one parsed value and completes. Second, an `Observable` endpoint such as `fetchPlayLists` emits the list and completes. Third, `loginInternationalJson` sends the `JsonObject` body verbatim along with the caller-supplied `Content-Type` header. Asserting the `Authorization` and `X-MAHAR-SESSION-TOKEN` headers on one request would also guard against accidental parameter reordering.